The team list and member-search adapters are hard to read. In each row bind, the variable holding the current UserModel is called `row`, which is also the name of the row view that the list item uses. Inside the item, the user is named `models`, the same as the adapter's list. Several @SuppressWarnings annotations also appear to silence nothing. Anyone changing these rows has to work out which `row` or `models` is meant. I want clear names and no stray suppressions, with rows looking and behaving exactly as they do now.

In getView, the adapter takes the UserModel at the position and stores it in a final local called `row`. It then builds an anonymous BaseListItem around it. Inside that item, `row.getTag()` means the list item's own row view, not the local. In showDataOnUIThread the data is cast to UserModel and stored as `models`, which hides the adapter's `models` list. The code works, but only because Java resolves `row` to the inherited member. A reader who trusts the name will get it wrong. I will rename the outer local and the inner cast to `user`. Then `row` means only the view and `models` means only the list. SearchMemberResultsAdapter has the same pattern, so it needs the same renames.

The inner `user` in showDataOnUIThread will hide the outer `user`. That is allowed in an anonymous class method, and both refer to the same object anyway. The "unchecked" suppressions sit on casts from getTag() to ViewHolder. ViewHolder is probably not generic, so those casts are not unchecked and the annotations can go. The "rawtypes" suppression on `new BaseListItem(...)` is only redundant if BaseListItem is not generic. I still need to check that before removing it, or the compiler warning will come back.

There is no behaviour to change. A test or a manual check should confirm the same results as before: the name reads first plus last name, "Last check in at" appears only when both latest_check_in and its date are set, and the name turns green only when there is a check-out. The async image must still be dropped when the row has been recycled. In search results, existing team members must still have an invisible checkbox.